The rate-view task no longer builds against the current drag-view, container and class-session-holder APIs, which other classroom tools are also moving to. It should compile again and keep the same behavior: show the rate view, make it draggable, and log the click before opening the rate dialog.

Right now `ShowRateViewTask` builds a `DragView` by setting `contentView` and calling `ownsView(tool.classContext)`. It registers the view with `tool.container.attachDragView`. For the click log it reads the session id through `NewUIClassSessionHolder.getClassSession()!!`. Those shapes have changed. The holder now exposes `classSession` as a property, and the sibling tools (the rate dialog configurator, the shape tool and the feedback dialog) are switching to it as well. So this is a mechanical port to match, not a behavior change. I set the drag view's `view`, call `addDragView`, and read `classSession!!.roomInfo.sessionId`.

I drop the `ownsView(classContext)` call because the new `DragView` setup takes only the view. I still need to check that ownership or lifecycle is handled some other way now, since leaving it out could change cleanup. The `!!` on the session behaves as before: the click still throws if no session is active. A test should show the rate view, drag it, and confirm the click logs `df_skjm_df_click` with the session id and opens the dialog.